The Prowlarr search screen's Kotlin code sets the result adapter's click callbacks: download, view on web, IMDb and item click. Today those setters accept an untyped two-argument function, so a lambda's item and view parameters cannot be inferred. Callers have to cast to reach the item's fields. The setters should accept a callback typed on the result item and its view, so the screen can wire up these actions cleanly.

Right now `setOnDownloadClick`, `setOnViewOnWebClick`, `setOnImdbClicked` and `setOnItemClick` each take a raw `Function2` and store it in the matching field. From Kotlin, a raw `Function2` gives the lambda no parameter types to infer. Any handler that needs the `ProwlarrItem` or the clicked `View` has to cast. That gets in the way as the activity's search path starts calling these setters, probably alongside the now-internal `mCustomTabLauncher`.

I want each parameter typed as `Function2<? super ProwlarrItem, ? super View, kotlin.Unit>`. I'm leaving the getters and the backing fields as they are. The `? super` bounds are the right choice over exact types because they let a broader handler, such as one taking any `Object` for the view, still be passed in, and Kotlin's declaration-site variance maps onto them naturally.

I still need to check the fields' declared types so the assignment compiles. Existing Java callers that pass raw functions should keep compiling, with an unchecked warning at most. A test should pin down that a Kotlin lambda `{ item, view -> ... }` compiles with `item` inferred as `ProwlarrItem`, and that clicking a row delivers that row's item to the callback.